The card deletion task still calls its callback and the sync helper by old, vague method names (removal, change, file removal). These no longer say what the receivers do, so the project is moving to clearer names. The deletion task has to call them by the clearer names, or it will not build.

When the task finishes, it looks at the mode. In mode 2 it hands the result list to the callback through onCardsRemoved, and that list may be null. In every other mode it signals a general change through onCardsChanged. During deletion, for mimeType 12 or 13 with a non-null sync, it calls sync.removeFile with the per-account rootPath and the card file's name. The receivers are getting names that describe what they really do: onSelectionRestored for handing the ids back, onReset for the general signal, and removeLocalFile because the sync helper deletes the local copy under that root. Only the names change here. The mode branching, the possibly-null result and the arguments stay the same. I also fix the comment on rootPath so it points at removeLocalFile.

The callback implementations and the sync class must have the same names. I still need to look for every implementer so none is missed. A test should check three things. Mode 2 calls onSelectionRestored with the result, even when it is null. Other modes call onReset. A type 12 or 13 card with a non-null sync calls removeLocalFile with the same rootPath used for the cursor query.